The channel strip's recommended products use a model class called MessageDetail, which says nothing about what it holds. A reader of the top image view, its adapter or the channel activity cannot tell these are channel products. The model needs a name that reflects its purpose, with behaviour unchanged.

Today setItems in ChannelSecondLevelTopImgView takes a List<MessageDetail>. It splits the list into two pages: the first three items go to the first grid and the rest to the second. The class's own doc comment describes it as a product of a channel strip, and it carries price, shopId (objId), productId and image URL in value3, value5, value6 and value11. The name MessageDetail hides all of that. I am renaming the class to ChannelProduct rather than adding a wrapper or a subclass, because nothing else gives meaning to the old name and a second type would only add confusion.

The rename has to reach every user together or the build breaks. That means the model file, SecondLevelTopAdapter's field, constructor and getView local, ChannelOthersActivity's productList and parseProducts, and this view's setItems signature and its two page lists. The paging split, the null-list throw and the empty-list behaviour stay as they are. The generic valueN accessors keep their names. Any remaining reference to MessageDetail elsewhere in the project still needs a search. A test only needs to confirm that five items still split into three and two.